Logger.log calls across the SDK pass severity as bare numbers like 1, 2 and 3, or as a converted android.util.Log constant. Readers cannot tell what a call means, and the levels are easy to mix up. Every call site should state its severity by name.

In SplashAd, the show path calls Logger.log with the literal 1 when the state machine refuses "EVENT_AD_SHOW_CALLED". Most sites that use 1 log a misuse error, such as showing before load completes. The success message in the init manager uses 2, and the encryption and config-request traces use 3. One helper passes Log.DEBUG.toByte(), which probably does not match the SDK's own scale. The numbers carry no meaning at the call site, and that mismatch shows how easy they are to get wrong. I am moving every call onto the Logger's named InternalLogLevel values: ERROR for misuse messages, DEBUG for init success, and INTERNAL for internal traces such as encryption and request bodies, including the Log.DEBUG case. That site's android.util.Log import then goes away.

I will not add local constants in each file. That would scatter definitions and bring back the same drift. Here I only need the InternalLogLevel import and the ERROR argument. The message text and the tag "[InPoly]" stay the same. The remaining Logger.log callers in the project still need a check so that no numeric call is left behind, along with whatever overloads Logger still accepts. A test should check that this misuse message is emitted at error severity.